The demand steering warning view's renderModel now takes its two button callbacks as nextListener and closeListener. The warning fragment still passes them under the old names, so it no longer builds. Both buttons must keep doing exactly what they do today.

The fragment calls binding.demandSteeringWarningView.renderModel with the model from state.delayDialogUiModel and two named lambdas, onPrimaryButtonClick and onSecondaryButtonClick. The primary one sends ResumeDelivery and then Analytics.StickToTheSameDay. The secondary one sends ShowAvailableSlots and then Analytics.PickAnotherDay. The comment pins that order: each action intent goes before its analytics intent. The view's API probably now uses nextListener and closeListener, in line with the wider renaming of callback parameters, such as the CookItRecipeCard callbacks. That makes the old argument names fail to compile.

The fix is to rename the arguments and leave the lambda bodies alone. Positional arguments would also avoid the names, but I'd rather keep named arguments so a later reorder in the view can't silently swap the buttons. I still need to check in the view that nextListener is bound to the button that resumes delivery and closeListener to the one that picks another day. A test should pin that each listener sends its two intents in that order.